Two bugs on the address list screen. First, when the address details request succeeds but the district or street name is missing, the app stores the literal text "null" and can show it to users. The stored value should be empty instead. Second, after an address is deleted, the account analytics event stops firing for every later list reload on that view. Only the reload caused by the delete should skip it.

In the SUCCESS branch, the code calls toString() on it.data?.data?.districtName and streetName. In Kotlin, toString on a nullable receiver returns "null", so AppConstants.roboost_districtName and roboost_streetAddress end up holding that word. Whatever reads them later probably shows it as-is. I'll make the calls null-safe with ?.toString() and fall back to "" with the elvis operator. The field types aren't clear from this file, so I'll keep toString rather than assume they are already Strings.

In the list-handling code, the analytics call is guarded by !addressDeleted, but the flag is only reset in onViewCreated. After one delete, every refresh on the same view stays silent. The fix is to clear the flag right after that check, whether or not the event was sent. The delete-triggered reload is still skipped, and later reloads report again. I considered resetting the flag at the delete call site instead, but the reload is where the flag is consumed, so clearing it there is simplest. Tests should check three things: a null name stores "", the reload after a delete sends no event, and the reload after that does send one.